Our UI test helpers have drifted into near-duplicates. The manager-service helpers have their own "send from the review sheet" step and their own "pick a suggestion" step. The profile and permission helpers each have a slightly different version of the same steps. One version taps the submit button without waiting for it to be enabled, and another does not retype while server suggestions load. Tests in different areas therefore behave inconsistently and are easy to break. We want one shared version of each step, used by every test area, that always acts the way a user can.

In this manager-service helper file, sendFromReview waits for a dialog holding btnSubmitRequest. It then clicks that button on whatever dialog is last, with performClick and no check that the button is shown, enabled or clickable, and takes the single server item. The profile helpers already have sendFromReviewSheet, which picks the last dialog that actually contains the button and taps it through tap, waiting until it is tappable. That version is the sturdier one, since a form binds its state on the next frame. choose here retypes the label until the server suggestions appear. The permission helpers' choose only waits and passes position 0 as the id. Two functions named choose in different packages also invite import confusion.

I'm moving the better variant of each into the shared testing helpers: tap, choose with the retype loop, and sendFromReviewSheet. sendFromReviewSheet will take a FragmentActivity rather than MainActivity, so any activity can use it. Then I delete the copies here, in the profile file and in the permission file. In this file that also means dropping the now-unused imports of AutoCompleteTextView, dialogs and RequestStore, while keeping field, tapHubTile and the rest. I prefer consolidating over adding a tap wait to sendFromReview in place, because that would leave two names for one step.

Callers need updating. OvertimeTest, ActingRequestTest and RegisterViolationTest switch to importing sendFromReviewSheet from the testing package. Anything that called the permission or profile choose or tap probably needs its import pointed at the shared package too; I'll check the remaining test files for those. Existing tests, such as OvertimeTest asserting the "director"/"OVERTIME" item, should still pass unchanged. They pin down that the shared helper submits exactly one request to the approver.